The spline track chart can crash when it is tapped, or while it redraws, as the track file is being replayed. The background reader keeps adding points while the tap or draw code is walking the point lists. Walking the track's points must keep working while new points arrive.

Today `chartData` is a `LinkedList<SplineData>` and `linePoint2` is an `ArrayList<PointD>`. The replay adds to them while tap handling or drawing iterates over them. Both are fail-fast lists, so an iterator that was open when an add happened throws `ConcurrentModificationException` on its next `next()`. Wrapping each walk in `synchronized` would mean finding every reader and writer, including code inside the chart library that iterates the lists it is handed. Swapping both fields to `CopyOnWriteArrayList` fixes every reader at once. Each iterator sees a snapshot, and adds copy the array. That is cheap enough for a track of this size, and reads far outnumber writes. I declare `chartData` as `List` so callers don't depend on `LinkedList`-only methods. Anything that relied on those still needs a look.

The test should open an iterator on `view.linePoint2` after two points, wait for a third, and then call `next()` again. That second `next()` must not throw. Existing asserts such as `get(0)` still pass unchanged.